The download screen shows file sizes in three places: the loader without a duration column and the two loaders that read a duration. Each of them builds the same "megabytes.thousandths" label, and the arithmetic and formatting are copied into all three. That makes it easy for one list to drift, for example by padding or rounding differently from the others. We want a single definition of how a byte count becomes the size label, used by every list. The text users see must stay exactly as it is now, e.g. "3.456mb".

Today each loader reads the `_size` column into a local `bytes` and uses integer division to split it into whole megabytes and thousandths, both 1000-based. It then joins them with the thousandths zero-padded to three digits through `String.format(Locale.US, "%03d", …)` and appends "mb". The same four lines, apart from blank lines and comments, appear in the durationless scan and in the two loops that use `moveToPosition(a)` and `moveToPosition(n)`. No loader does anything different. It is just copied code waiting to diverge.

I'll pull this into a private static helper, `sizeText(long bytes)`, and have each site call it with `cursor.getLong(...)`. It needs no instance state, so static fits. I'm moving the expression as it stands and not replacing it with `Formatter.formatFileSize` or a floating-point `%.3f`. Either of those would change the output: Android's formatter may use different units or locale formatting, and `%.3f` rounds where the current code truncates. The explanatory comment with the 3456789 → "3.456mb" example stays in the first loader. The helper gets its own short doc comment saying it is 1000-based.

The edge cases follow the existing arithmetic, because the expression is unchanged. Sizes under 1000 bytes give "0.000mb". Exactly 1,000,000 gives "1.000mb". Large values keep growing the megabyte part with no GB unit. A negative `_size`, which is unlikely but possible if the provider misreports, would give a negative modulo and a string such as "0.-05mb". That is the current behaviour and I'm not changing it here. Keeping `Locale.US` means the digits stay ASCII on every device locale.

Nothing outside these three sites should need touching. `Locale` stays imported because the helper uses it. A test should pin down the helper's output: 3456789 → "3.456mb", 999 → "0.000mb", 1000000 → "1.000mb", 1005000 → "1.005mb" (to check the zero padding), and 1999999 → "1.999mb" (to check truncation rather than rounding). Since it is private, the test needs package access or reflection, or it can check the labels through the loaders.